The splash screen crashes when the app is opened with a file URI that has no authority. The check that works out which messaging app a file came from calls string methods on the authority without checking for null. Opening such a file should not crash. It should go on to the existing fallback path, and opens from WhatsApp, Telegram, Gmail, Line, Skype, Viber and Zalo should still be logged as before.

Today trackingSocial calls datas.getAuthority().contains(...) again and again, once per branch, for WhatsApp, Telegram, Gmail, Line, Skype, Viber and Zalo. Uri.getAuthority() returns null when the URI has no authority part. That can happen with a bare file path, for example, though which intents actually send one here still needs a look. In that case the first contains call throws a NullPointerException and the splash screen dies before reaching the else branch that deals with path.

I'll read the authority once and wrap it in String.valueOf. A null authority then turns into the literal text "null", which matches none of the package names, so control falls into the existing else branch as it should. This also means getAuthority is called once instead of up to seven times. An explicit null check with an early branch would work too, but it would copy the else logic or need restructuring. The wrapped value keeps the flow the same. The branch order and event names stay the same. A test should pass a URI without an authority and check there is no crash and the fallback runs. It should also check that a WhatsApp content URI still logs open_file_from_whatsapp.